The navigation header view subscribes to the event bus as soon as it is constructed, before it is ever shown. A header that is built but never attached stays subscribed and keeps receiving events. Its subscription should follow its window attachment, from attach to detach.

Today the constructor calls registerBus() after initializing the user name, profile link and balance. onAttachedToWindow probably also calls it. A busRegistered flag hides the resulting double registration, and onDetachedFromWindow checks the same flag before unregistering. So the view is on the bus from construction onward, whether or not it is attached. An instance that is inflated but never attached is never unregistered. The flag only papers over having two places that register.

I will drop the constructor call so that onAttachedToWindow is the only place that registers, with onDetachedFromWindow as its counterpart. With a single entry and exit point the flag is redundant, so registerBus() and onDetachedFromWindow call the bus directly. I need to confirm that onAttachedToWindow really calls registerBus(). I also need to check how this EventBus handles unregistering an object it does not know. Normally Android only calls detach after attach, but some buses throw in that case. A test should check that a freshly constructed header receives no bus events, that it does once attached, and that it stops after detach, including across a detach and reattach cycle.